The manage-booking all-actions subcomponent holder depends on an opaque `r7.a_2` type. Its inject method accepts any Object, so nothing at compile time ties the subcomponent to ManageBookingAllActionsActivity. Only the Builder's type argument does. It should use the standard Dagger Android injector types, so the injected type is explicit and checked like the other activity holders.

At present, ManageBookingAllActionsActivitySubcomponent extends `a_2` and overrides `inject(Object instance)`. That means it would accept any object. Its Builder extends `a_2.a_3<ManageBookingAllActionsActivity>`, and the binding method returns `a_2.b_2<? extends Activity>`. What those nested names mean is unclear from the code, and the only thing that carries the activity type is the Builder's type argument. The sibling holders (MainActivity, GeneralWebView, CheckinActivity, BoardingPassActivity and the others) have the same shape and are being moved together, so this one should follow the same pattern.

I'll make the subcomponent extend `AndroidInjector<ManageBookingAllActionsActivity>` and drop the explicit Object override. Then inject is typed by the generic parameter, and no hand-written signature is needed. The Builder becomes `AndroidInjector.Builder<ManageBookingAllActionsActivity>`, and the binding returns `AndroidInjector.Factory<? extends Activity>`.

The hidden-actions ManageBookingActivity has its own holder, and this one must stay bound to the all-actions activity only. Any remaining references to `r7.a_2` elsewhere still need a look. A test should check that injecting ManageBookingAllActionsActivity through its subcomponent compiles and resolves.